When the cut in the crop screen can't be written to storage (for example, because the app's temporary folder cannot be created), pressing Done should not close the crop screen or pretend the cut worked. The user should see "Image not saved" and remain in CropView with their outline, so no work is silently lost.

Today, pressing Done in CropView probably writes the cut image under "Navy Photo Suit/Temp" and then finishes, whether or not the write succeeded. A failed write is likely only logged, so the activity still closes and the user loses their outline. The same pattern shows up in the eraser and in the editor's Done path, which are getting matching treatment. I want the save result checked: on failure show the "Image not saved" toast and return without finishing. That beats a generic catch that still moves on, because moving on is exactly the lost-work problem.

The test should trace a real twelve-point outline on the draw view so a cut actually exists. It then blocks the Temp path with the shared block helper, presses Done, and idles the main looper for two seconds so any delayed save has run. Finally it asserts the latest toast is "Image not saved" and that crop.isFinishing() is false. That needs an assertFalse import.